When I move to the next or previous entry in an issue and the current media type is not audio, the player controls disappear, but the audio player is not stopped, so playback can keep running with no visible way to control it. Leaving a non-audio view this way should stop the audio player and hide its controls, so sound never plays on without controls.

IssueNavigationAction has four navigation branches: two forward and two backward. Each one updates selectedIssue from the intern variants list when the index allows. Each then checks whether mediaType is "audio" using mh.c_2.i. In the non-audio path, every branch calls loadPageStates() on the view model and sets controlsVisible to false. That is the fault. Reloading page states does nothing to the player, so audio already started keeps going while its controls are hidden. The right call in that spot is the view model's stopAudioPlayer(). After it, controlsVisible still becomes false, so stopping and hiding happen together.

I am only replacing the call, not adding a stop next to loadPageStates(). That call does not belong to the "leave audio" step. I should still check whether anything relied on page states being reloaded during this navigation. The audio branches, which read the selected ArticleState again to decide about the controls, stay as they are. All four branches have to get the same replacement, or one navigation direction would still leave playback running. The view model is also being changed in other places, so I need to confirm stopAudioPlayer exists and is reachable from this Java class under that name.

A test should start playback, then navigate in each of the four branches while mediaType is something other than "audio". It should assert that the player is stopped and controlsVisible is false. It should also check that with mediaType "audio" the non-audio stop path is not taken.